The ad helper class has accumulated small bits of clutter that make it harder to read. The "device" entry goes into the debug info map twice in a row. The GET request variable is named as if it were a delete. Several places store a value in a local variable only to return it on the next line. The ad type saved to preferences is read again from the JSON instead of reusing the value already pulled out. Clean these up without changing behaviour.

Right now the debug map setup calls DeviceDebug.put("device", android.os.Build.DEVICE) twice back to back. The second call just overwrites the same key with the same value, so one of them can go with no effect on what is sent. In the GET helper, the HttpGet is named del, which reads like a leftover from a DELETE helper. I'll rename it to httpGet in the declaration, the setHeader call, and the execute call, and keep the content-type header and the error logging as they are.

In the async task that fetches the ad type, doInBackground assigns getResponse's result to a local and returns it, so I'll return the call directly. In the post-execute step, the code has already read jObject.get("ad") into ad and passes it to ConvertStringToAdType. The preferences write then calls jObject.get("ad").toString() again, so I'll pass ad instead. I need to check how ad is declared. If it comes from jObject.get("ad").toString(), the stored string is unchanged. If it comes from getString, it is probably the same for string values, but I want to confirm that before I trust it. The lastUpdate write stays as it is. In the request task, I'll return new JSONObject(response) directly. It is still inside the try, so a parse failure still lands in the catch that sets exception.

These are pure refactors. A useful check is that the stored "adtype" preference and the ad type derived from a sample response match what the code produced before, and that a malformed response still records the exception.